Several Compose call sites in MediaUtils declare locals with unclear short type names such as sg1 and ij7, where the real types are a node-factory function and an animated State. I want those locals to use the proper Compose and Kotlin types, consistently with the other screens, so the code is readable and type-checks against the real APIs.

Right now the column layout in MediaUtils stores ComposeUiNode.Companion.getConstructor() in a local typed as sg1 before passing it to g.createNode, and the hold-progress animation stores the result of jp.b(...) in a local typed ij7. Neither name says what the value is. The constructor is a node-producing function, so the natural type is Function0. The progress value is an animated value that gets read later, so State is the right contract. The other screens, DashboardContentLambda, PrinterScreens and ComposeLambda4, are moving their nodeFactory locals to Function0 in the same pass. DashboardContentLambda also types its panel state as State, so matching those keeps the codebase uniform.

I am only changing the declared types. I will add the androidx.compose.runtime.State import, and I need to check that Function0 already resolves in this file. The call arguments and the 800/180 timing stay as they are. I will leave jp.b and its call as it is, because retyping the local is the smallest change that makes the code readable. Any other sg1 or ij7 uses in this file still need a look. There is no behavior change to test, so the check is that everything compiles and the hold-progress fill still animates as before.